In the news detail screen activity, the lookups for the back button, the share icon and the web page view still cast the result of findViewById explicitly. The project's newer compile settings flag these casts as redundant, which adds lint noise and clutter. They should go, with no change in how the screen behaves.

Right now onCreate calls setContentView with the detalle_noticia layout. It then fetches the backdetalle ImageView, the sharear2 ImageView and the webpage WebView, and each call carries a cast such as (ImageView) or (WebView). With a recent compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so the casts do nothing except raise redundant-cast warnings. I am removing the three casts and keeping each variable's declared type, so inference still yields an ImageView or a WebView.

Behaviour stays the same. If an id is mapped to the wrong widget type, the failure is still a ClassCastException at the assignment. The only difference is that the check becomes implicit. The click listener on toolbar, the handler thread around sharear2 and the user agent set on browser stay as they are. The change only compiles if the project's compileSdk provides the generic findViewById, so that setting needs a check. Any other casts in this file that I have not looked at could be cleaned up the same way. A smoke test should open the screen and confirm all three views resolve without errors.